In the brightness tool, undo does not bring back the earlier brightness values: the saved state is passed somewhere other than the tool's state, so the sliders and preview probably stay where they were. Undo should restore the previous brightness state. The state's copy method should also share the name the diet tool's state already uses.

The undo path already checks with DebugLog.assertTrue that undoState is a BrightnessState and copies it. The copy matters because the next drag changes the live state in place. But the copy goes to hideToolbar instead of becoming the tool's state, so the restored values are probably never applied. That is the actual bug. The fix is to pass the copy to setState, keeping the copy so that later drags cannot change the entry on the undo stack. onSeekStop already saves state.copy2(), and the top of the stack stays the current state.

I am also renaming copy2 to copy, the name DietState uses, since the odd suffix has no clear purpose. Any other caller of copy2 needs a look so that it still compiles. A test should run two drags, each ended by onSeekStop, then undo. It should check that the state equals the first saved values, and that a further drag leaves the stack entry unchanged.